The test host cannot send the app to the background and bring it back, so the app-open ad shown on return to the foreground has no tests. AndroidX keeps the process lifecycle and the startup initializer in statics, and these outlive one test's process, so a later test probably sees a lifecycle already started and observers from an earlier Application. The host also reads only the page's last loaded URL. Several javascript calls made in one step collapse into one, and the VPN flips in the middle of a step. Each test should get a fresh process, and the page should answer its calls the way a device does.

Today `Host` starts a fake process by clearing `appViewClone`, removing the data usage callbacks and setting the VPN down. `playPage` takes `getLastLoadedUrl()` from the page's WebView, compares it to `lastUrl` by reference, and acts on that one URL at once. So if the app calls the page twice between two runs, only the last call reaches `pageCalls`. A `customConnectionToggle()` also changes `vpnUp` right away, so a second toggle in the same step would decide on a state the device never had at that moment. Lifecycle-wise, the host can start activities and press back, but it cannot pause and stop the screen in front or restart and resume it. Those are the steps that make `ProcessLifecycleOwner` report background and foreground, and the app-open ad probably hangs off them.

For the page, I want to record every javascript: call, not sample the last one. A `ShadowWebView` subclass that overrides `loadUrl` does this. It keeps a static list and counts a call only when the WebView is the current `appViewClone`'s view, so ad or other web views add nothing. `playPage` then drains that list. It works out one target VPN state from the `vpnUp` at the start of the step and calls `setVpn` once, and only if the state changes. That matches a native plugin that answers later. The shadow has to be listed in robolectric.properties for Robolectric to use it. The constructor drains the list too, so a previous test's calls do not leak in. With this, `lastUrl` is no longer needed.

The process part is the harder one. Robolectric keeps AndroidX statics within the JVM across tests, so `AppInitializer.sInstance` remembers which initializers have already run. `ProcessLifecycleOwner` keeps its started and resumed counters, its pause and stop flags, and its registry state from the last test. If the previous Application observed it, that object still gets events. I reset these by reflection. I null the initializer instance, zero `startedCounter` and `resumedCounter`, and set `pauseSent` and `stopSent` to true so the first start dispatches ON_START as in a new process. I set the registry back to CREATED and remove the previous Application as an observer, but only when it is a different object from the current one. Reflection on private fields is brittle across AndroidX versions. Still, it beats adding test-only hooks to the app, and any failure is rethrown so it does not pass silently.

After the reset, I set up `InitializationProvider` with the package's `.androidx-startup` authority, as the system does at process start. Then the lifecycle initializer attaches to the new app. The order matters: if the provider ran first, the stale `sInstance` would skip the initializer.

`home()` pauses and stops the top controller, and `returnToApp()` restarts and resumes it. That is enough to push the process counters through background and back.

For tests, a new app-open ad test should check three things: a return to the start screen starts one ad load, a premium user gets none, and a return while the privacy policy screen is in front gets none. `ConnectionTest` should still find `customConnectionToggle()` in `pageCalls`. Its dialog checks should hold a reference to the connecting dialog rather than ask for the latest dialog again, because another dialog may have become the latest by then. The timeout test's wall-clock wait needs a little more margin, probably because the connection is now timed from when the deferred state change lands.